The view bindings for the text snap panel still call the finder through a cryptic single-letter method `a`. That name says nothing about whether a view is required or cast to a type. Bring them in line with the descriptively named lookups now used across the other panel and fragment bindings, so the binding code is readable and consistent.

Right now the binding constructor for `TextSnapPanel` resolves `mTvTextSnap` (R.id.tv_text_snap, TextView) and `mSwitchSnap` (R.id.switch_snap, SwitchCompat) with `finder.a(...)`. It passes the source object, the id, a "field '…'" description and the target class. The sibling bindings (text color, border, layout) and the new error-dialog unbinders are moving to `findRequiredViewAsType` for typed lookups and `findRequiredView` for the untyped one. These calls take the same arguments, so I only rename the calls here, with no other change. Both fields here pass a class, so `findRequiredViewAsType` is the right match, not `findRequiredView`.

The `@BindView` annotations in `TextSnapPanel` are also getting explicit ids that match these two fields, so the ids stay unchanged. I probably need to confirm the `Finder` in use really exposes `findRequiredViewAsType`, and that the `unbind` body needs no change. A test should check that both fields get the right view types from the layout, and that a missing id still fails with the field description.